The per-screen flags in the Screen class have misleading names. The one the game loop checks before update() is called soundEnabled, and the one it checks before paint() is called musicEnabled. There is also a second settings class whose fields are misnamed. Readers misread screen lifecycle code such as MessageScreen's suspend path, so the names should say what the flags actually gate.

In MessageScreen's suspend path, after reset() and onSuspend(), the screen clears musicEnabled and soundEnabled. Going by the game loop, those two flags decide whether paint() and update() run. So the screen is really turning off drawing and ticking, not audio. Its paint method also takes its font from Settings2.bodyFont. I'm renaming the Screen fields project-wide, giving each one the name of what it gates: paintEnabled and updateEnabled here, plus inputEnabled and clockEnabled for the other two. The settings accessors are being folded into Settings, so the font comes from Settings.bodyFont.

This is a pure rename. Behaviour must not change: the same two flags are cleared and wait is still reset to 0. The drawing coordinates and colour stay as they are. Every assignment and read elsewhere has to be renamed consistently, including the game loop, the overlay helpers, and the tests. A missed reference would fail to compile, which is the main safety net. The existing pause test should keep passing with the new names.